The custom action bar shared by every screen can only show a title text. Some screens need to let the user search from the title bar, with a search box appearing where the title normally sits. Subclasses should be able to switch the bar into search mode and back to the plain title, so each screen does not have to build its own search header.

Right now BaseActivity inflates R.layout.actionbar_custome_view, pulls out tvTitle via android.R.id.title and layBaseTitleView via R.id.menu_base_info, and installs the view with setCustomView. There is no search widget anywhere in that bar, so a subclass that wants search would have to replace the whole custom view and lose the shared title handling. The simplest route is to put a SearchView into the same layout, probably hidden by default, and to look it up next to tvTitle so it is wired up wherever the title is. I'll keep the field protected so subclasses can attach query listeners themselves, and add two protected helpers, showSearchView and hidenSearchView, that swap visibility between the title and the search box. Swapping visibility is cheaper than inflating a second layout, and the rest of the bar setup stays untouched.

The layout file needs the new SearchView with id search_view, and it should start GONE. This uses android.widget.SearchView, which needs API 11 or later; the project's minimum SDK still needs a check. Both helpers assume the custom view was inflated; if the action bar is null they would throw. A test should confirm that calling showSearchView hides tvTitle and shows searchView, and that hidenSearchView restores the title.